Several test helper kits (HomeKit, AccountKit, ToolTestKit, UtilityKit) each carry their own identical copy of a helper that collects the visible texts under a view and joins them with " | ". Tests reach for whichever kit's copy is nearest, so LoginJobTest uses AccountKit's and ProductDetailJobTest uses HomeKit's. Any fix or tweak to how dialog and row text is read has to be made four times and can drift. There should be a single shared version that every kit and test uses.

Today HomeKit has a public static text(View) that returns an empty string for any view that is not VISIBLE. For a TextView it returns the view's text. Otherwise it walks the ViewGroup's children and joins the non-empty results with " | ". HomeKit uses it to build the message in the unanswered-dialog AssertionError, to find a product row whose text ends with "| " plus the shown name, and to build the list that texts(RecyclerView) returns. AccountKit, UtilityKit and ToolTestKit (where it is package-private) hold the same body. Each kit's Dialogs shadow uses it to record what a dialog showed.

I am putting one public static text(View) into AppHost, which every kit already depends on for waitFor and login. It moves over unchanged, so the output format stays the same. The other choice would be to keep HomeKit's copy and have everyone call it. That would make AccountKit and the utility kits depend on a home-screen helper, which reads oddly. AppHost is the neutral place. With the copies gone, HomeKit no longer needs its ViewGroup and TextView imports. View is still used by item and elsewhere, so that import stays. AppHost gains the View, ViewGroup and TextView imports. In ToolTestKit, TextView and View stay imported because other code probably still uses them, but ViewGroup goes.

Callers outside the kits also have to switch over: LoginJobTest and ProductDetailJobTest, and probably other tests that called a kit's text directly. The compiler will flag any I miss. Since the behaviour is meant to be identical, the existing assertions act as the test. The detail-title string, the row lists and the dialog notice text should all still match exactly.